Resuming a download from a partial temp file only works when the server honours the Range header. Some servers ignore Range and send the whole body again with a plain 200. In that case the finished file should still be exactly the bytes the server serves, not the old partial prefix with a full copy of the body after it. We need coverage that pins this down. The download tests also need to reach files outside the creative directory, such as the stub app package, to exercise a server path that ignores ranges.

The test helper `download` takes only a file name and always builds the URL under `/creative/`. That means every download test runs against the creative route, which honours Range; the resume test checks that a `bytes=100-` request was made. I want to download the stub app from `/app/stub-app.apk`, so the helper should take a full path from the base URL. The existing callers then pass `/creative/video.mp4` and `/creative/none.mp4`.

The resume setup goes into a small helper, `downloadOverPart`. It makes a target under a given cache subdirectory, writes the first 100 served bytes to the `.tmp` file beside it, runs the download, and checks that the status is 1 and the target holds exactly the served bytes. The existing resume test calls it and keeps its check that the ranged request was sent. The new test calls it against the app path, with the expected bytes read from `target/stub-app.apk`. I assume the stub server serves that build output there, but that still needs a look. I don't assert anything about a Range hit there, because the point is that the server answers in full.

The partial prefix is a correct prefix of the real file, so a check of the file's first bytes alone would not catch an append. A download that blindly appends the full response after the 100 bytes would be longer than the served file, and comparing the whole byte array catches that. A download that truncates or rewrites the temp file on a non-partial response passes. I should check how `FileDownloadRequest` handles this. It probably decides between appending and overwriting from the response status (206 or 200), and if it doesn't, it needs fixing so that a 200 starts the temp file over.

The test should pin down three things: the final file matches the served bytes exactly, the status reports success, and the honoured-range case still sends `bytes=100-`. Each test uses its own cache subdirectory so the leftover temp files don't interfere with each other.